The UI helper file keeps its own copy of Room's database builder helper, even though a general builder helper exists for the same job. Reset and dismiss actions also use a small callback class whose name, m7, says nothing. Both make the code harder to read. The database helper should be removed, and the callback class should get a clear name.

Today `createDatabaseBuilder2` in `ZikraUiKt` rejects a null or blank name with an `IllegalArgumentException` and otherwise returns a new `DatabaseBuilder`. Its only caller I know of is `AppHelper`, which builds the app database as "zikra_database" and then registers the first three migrations. I'll point that caller at `ZikraUiKt.databaseBuilder` and delete the duplicate. That way there is one builder helper rather than two that can drift apart. Before I do, I still need to confirm that `databaseBuilder` checks the name the same way. "zikra_database" is not blank, so that call behaves the same either way.

I'm also renaming the callback class `m7` to `ResetAction2`. It is built with two state holders and a variant number: 9 for the cycles/toggle reset in `ZikraUiKt`, and 8 for the download dialog dismiss in `SettingsScreens`. The class definition and every construction site have to change together, and other uses may exist elsewhere that I still need to find. Tests should check that the database still builds with its name and three migrations. They should also check that the reset and dismiss actions still update the same holders.